When fetching brands on the shop-by-brand screen fails, for example from a network error, the exception escapes the flow collection and can crash the app. The screen should instead stay on its empty state and log the error, without crashing.

In ShopByBrandViewModel, the brands flow is collected inside a coroutine started with launch. An onCompletion block logs "Brands fetched" and, when the throwable e is non-null, logs "Error getting brands". But onCompletion only observes a failure. It does not handle it, so the exception still reaches collect, propagates out of the launched coroutine, and probably crashes the app. The code comment also says an empty state is set before the fetch, so the UI already has a reasonable fallback.

I'll add a catch operator after onCompletion. Placed there, onCompletion still sees the throwable and logs it, and the empty catch only swallows the error, so nothing gets logged twice. Wrapping collect in try/catch would also work, but catch fits the flow chain already in place. Note that catch handles only upstream errors, so exceptions thrown inside the collect lambda still propagate. A test should make the repository flow throw, then check that the view model doesn't crash and that the state stays empty.